The bitmap helper file no longer builds against the rest of the app. It still reads stroke properties under their old names and types. It imports the analytics logger from a package that no longer exists. It gets the screen density through an unclear helper that no longer provides it. The stroke rendering, bitmap loading and bitmap optimisation helpers should compile and behave as before, so the remover's mask drawing and image preparation keep working.

Today renderStrokes walks pathsStack bottom-first and styles a shared paint per stroke. It reads stroke.strokeWidth as a float and branches on isEraser, isFill and isFillAndStroke. The Stroke data class now carries `width` as an Int and names its flags isFilled (a closed lasso area) and isSelection (an auto-detected region drawn filled with its outline). So I map isFill to isFilled and isFillAndStroke to isSelection, and convert width with toFloat(). The ordering matters for filled strokes. The width assignment comes first and the filled branch then resets strokeWidth to 0f, so that filled shapes get no outline. I keep that order as it is. AnalyticsLogger now lives in the `analytics` package with the same logEvent and logException entry points, so only the import changes.

optimizeBitmap gets its density from com.bumptech.glide.e_2.o(context). That name is unclear, and com.bumptech.glide.e_2 no longer provides it, so the call cannot stay. What the code wants is the display density, so I read context.resources.displayMetrics.density directly instead of routing it through another helper. The threshold comparisons against 2.0 and 4.0 stay as they are. Callers of the old e_2 helpers elsewhere, such as the settings dialog listener and the premium binding, are moved off it too. Any remaining references still need a look. A test should check that a filled stroke is drawn with no outline width. It should also check that a selection stroke uses FILL_AND_STROKE in white with its own width, and that the density branches in optimizeBitmap follow the device density.